The offer details screen builds its back button, header and details sections from one-off inline code and from helpers in unrelated utility classes such as StringUtils. It should use the same shared composable content as other marketplace screens, so the pieces look and behave consistently and live in one place.

Right now the content lambda in Layouts passes an inline lambda to Material.button that draws NavigationIcons.arrowBack() with the "Back" description. It then calls UiHelpers2.showHeaderSection for the header, draws UiHelpers2.ListingSummaryCard, and calls StringUtils.listingDetails for the details. A string-utility class is an odd home for a composable, and the inline icon lambda duplicates back-button content that probably already exists elsewhere. I'll route the button content through MarketplaceDialogContent with selector 10, and render the header and details through OfferDetailsLambda on the listing with selectors 0 and 1. This keeps the dispatch in shared lambda classes instead of adding more scattered static helpers. The FarmerScreens "My listings" action button is moving to Material.button with shared content in the same way.

The main risk is the byte selectors. A wrong tag quietly renders the wrong variant. I need to confirm that 10 produces the arrow-back icon with "Back", and that 0 and 1 produce the header and the details. The order has to stay the same: back button, header, summary card, details, then the error text when error is non-null. It still needs a look whether showHeaderSection and listingDetails have other callers before touching them. A test should render the screen and check that order, the "Back" icon, that clicking it calls onBack, and that the error text appears only when an error is set.